When a view binding's bind method can't find a required child view, it routes the "Missing required view with ID" message through a helper from an ad SDK package, ir.tapsell.plus. Then it returns null, so callers fail later and far from the cause. Binding code should fail right away with that message and not depend on the ad library.

Right now, FragmentArtDetailsBinding's bind ends by passing "Missing required view with ID: " plus the resource name of the failed id to rw1.g. Then it returns a null FragmentArtDetailsBinding. The name rw1.g is unclear, and it lives in the ir.tapsell.plus package. So a layout-generic piece of code is tied to an ad SDK, and it is the only reason for that import. Whatever rw1.g does, the following return null means a caller may get a null binding and crash somewhere unrelated. I'll throw a NullPointerException with the same message. That makes the missing-view path end there, drops the import, and avoids the null return. The message text and the getResourceName lookup stay the same.

The same pattern exists in the other bindings, such as ItemFontBinding, WidgetSimpleToolbarBinding and ItemSplashGridBinding, so each gets the same edit and loses its tapsell import. One comment still says null is returned, and I'll correct it when I touch it. Callers that null-check the result of bind probably need a look. A test should inflate a layout missing one required id and assert a NullPointerException whose message contains that id's resource name.